The self-assigned workout list screen registers a broadcast receiver for the close-routine action without saying whether other apps may send to it. On newer Android versions this registration is rejected or crashes at runtime. The receiver should register cleanly and accept only broadcasts from inside our app.

In onCreate the activity builds an IntentFilter for "com.Zaltalin.TgApp.CLOSE_ROUTINE_ACTIVITY" and passes it with closeRoutineReceiver to the plain registerReceiver. The comment says the receiver stays registered for the whole life of the activity, including in the background. Apps targeting Android 14 must pass an exported or not-exported flag when registering a receiver for a non-system action, or registration throws. The Context overload that takes flags only exists from API 26. So I'll use ContextCompat.registerReceiver, which handles older API levels and still lets me pass RECEIVER_NOT_EXPORTED. That flag fits because the close signal probably comes only from our own code.

Whoever sends this broadcast needs a look. If it is an implicit broadcast from inside the app, it may need setPackage so a not-exported receiver still gets it. Unregistering in onDestroy stays as it is. A test should confirm the activity starts without throwing on Android 14, and that sending the action from within the app still closes it.